The update prompt compares version names as plain strings, so it misjudges which version is newer. A 1.10 release looks older than 1.9, and users on an old build are never offered it. Versions should be compared numerically, part by part, so newer releases reliably trigger the upgrade prompt.

Right now detectVersion checks detectVersionFlag, that newVersionName is non-null, and that newVersionName.compareTo(getCurrentVersionName()) is positive. That is a lexicographic String comparison. It compares characters, so "1.10" sorts below "1.9". Versions with different lengths also depend on how the characters happen to line up. The test server probably advertises 1.10 against a current 1.0, a case that string comparison happens to get right.

I'll add a small private static helper. It splits both names on dots, parses each part with Integer.parseInt, and returns the first nonzero difference. A missing part counts as 0, so 1 and 1.0 compare equal and 1.0.1 beats 1.0. I'm not pulling in a library for this; the names are simple dotted numbers. One edge case is a non-numeric part such as "1.2-beta", which would make parseInt throw. I assume the server only sends numeric parts, but that is worth a check. Tests should cover 1.10 over 1.0, and the prompt text should show 1.10.